The refresh handler for the pull-to-refresh list resets the list's state through static helpers with unclear names, such as access$1100 and access$1600, so it is hard to see what happens after a refresh or load-more message. The handler should clear the header-visible and loading-more state directly, with no change in behaviour.

Today, after a failed refresh and after message 2, the handler calls PullToRefreshListView.access$1100 when owner.headerVisible is set. At the end of the footer branch (message 3) it calls access$1600, after it stops footerAnimation and sets footerText to R.string.normal. As far as I can tell, these helpers only clear headerVisible and loadingMore on the owner. The names say nothing about that, and every reader has to chase them down. I'll assign this.owner.headerVisible = false and this.owner.loadingMore = false in place of the calls. I'll keep the existing headerVisible guards and the order of the calls, so finishRefresh still runs after the flag is cleared and message 2 still rewires loadMoreListener's handler before clearing the flag.

This only works if headerVisible and loadingMore are reachable from this class. PullToRefreshListView probably needs those fields widened, and the old helpers can then go. I still need to check whether those helpers do more than set the flags, such as touching padding or header layout. If they do, a plain assignment would drop that work. Tests should check that after a failure message headerVisible is false and finishRefresh is called, and that after message 3 loadingMore is false and the footer shows the normal text.